The click handler for the enter-year bottom sheet casts its year pickers, npStart and npEnd, to NumberPicker before reading their values. Related screens cast comment and checkbox views the same way. These casts are noise and pull in extra imports. The code should read the typed binding views directly, with no change in behavior.

In the enter-year branch of ClickListener (case 19), the code reads target.binding.npStart and npEnd, casts each to NumberPicker, and takes the value. It keeps the start value only if it is at most userEnterYear, and the end value only if it is at least userEnterYear. Since the binding probably types these fields as NumberPicker already, the casts add nothing, and they are the only reason android.widget.NumberPicker is imported. I drop the casts and the import, and I keep the takeIf bounds exactly as they are, including the min == max chip path. The other listeners do the same for etComment and cbAnonym.

I should confirm that the generated binding fields are non-null NumberPicker, EditText and CheckBox in every layout variant. If any variant declares a different view type, the call sites will stop compiling, and that is the real check here. A test should pin down that min and max still come out null or non-null under the same conditions.